Each screen that loads the flow-to-phone-credit history builds its request from a full endpoint address typed inline. Other screens each use their own inline addresses, so the server host is scattered and inconsistent across the app. We want every request to use one shared list of endpoints, so changing the server means editing a single place.

Right now getRecord in FluxRecordActivity posts to a literal URL ending in Wap/Single/flowToTelHistory, with the token, page and a pagesize of "20" as params. The same pattern repeats across many activities and fragments, each hardcoding its own host string, and those hosts don't even agree, including one https among the http ones. That's the real problem: there's no single source for the base address, so a server move means hunting through every screen. I'll point this call at the shared API class's FLOW_GOLD_RECORD constant and add the import, leaving the params and callback alone.

The alternative would be a per-file base-URL field, but that just moves the duplication around. The constant must still resolve to the flowToTelHistory path. The name suggests gold rather than tel, so its value needs a check. A test should assert the request URL's path and the unchanged params.